The comment count formatting in CommentUtils still depends on the old CountFormatUtils helper. The shared utils library now offers count formatting through NumberFormatter in its format package. Comment counts should be formatted through that shared formatter, so callers stay consistent and the old helper can be retired.

Right now CommentUtils turns an integer comment count into a display string by calling CountFormatUtils.format(count). That call sits after a PatchProxy dispatch guard, and I leave the guard as it is. The need is a migration. Count formatting now lives under com.evsaria.android.utils.format as NumberFormatter, so this file should call NumberFormatter.formatCount and import it in place of CountFormatUtils. I could keep a local wrapper or keep pointing at the old class. But a single shared formatter avoids drift between modules, and it lets the old class be removed once no caller uses it.

The main risk is behaviour. NumberFormatter.formatCount probably follows the same thresholds and suffixes as the old format method, but I still need to check that, along with zero and negative counts and large values. Other callers of CountFormatUtils probably need the same switch, which I still have to look into. A test should check that a range of counts, including zero and the boundary values, format the same as before.